The SelnoRa welcome-page fragment does not build. It imports logging, string, session, dialog and transaction helpers from packages the project no longer has. It also calls unclear members such as `c0_2.k`, `builder.params.d`, `.M(...)`, `.l(...)` and `.h()`, so nobody can tell what each line does. In addition, `SelnoRaActivity` creates the fragment with `SelnoRaFragment.getInstance(endpoint, cookie, appVersion, srcPortal)`, and that method does not exist. The fragment should compile against the project's `app.*` packages and standard AndroidX/Material APIs, and it should keep its current behaviour: view lookup, welcome text, error and session-expired dialogs, progress dialog and logging.

Today the fragment inflates `selnora_descrizioneservizio` and looks up four views through `c0_2.k`, tracking which id went missing. It fills a `DynamicContainerBinding`, formats the destinatario line with `TextFormatter.format`, and sets the description through a `setTranslatedText` extension. Errors are shown by filling `builder.params.d/f/m` on a `dialogs.AlertDialogBuilder`. The progress dialog is shown with `.M(...)` and torn down with `FragmentTransactions2.begin` plus `.l`/`.h`. The session-expired dialog uses `AlertDialog.Builder` through `.l/.c/.i/.m`. None of this resolves against the current packages, and the activity's factory call has nothing to bind to.

I am mapping each unclear call onto the API it plainly stands for, judging by how the surrounding code uses it:
- `ViewBindings.findChildViewById` replaces the view lookup.
- `MaterialAlertDialogBuilder`, aliased as `AlertDialogBuilder`, replaces the dialog builder, with `setTitle`, `setMessage` and `setCancelable(false)`.
- `show` replaces the progress dialog call, keeping the tag "progressDialogFragmentForTask", which onPostExecute looks up.
- `beginTransaction`, `remove` and `commit` replace the transaction helpers.
- `setTitle`, `setMessage`, `setPositiveButton` and `show` replace the single-letter `AlertDialog.Builder` calls.

The sibling `DettaglioDocumentoCPFragment` already uses `app.logging`/`app.network` and is being moved to `MaterialAlertDialogBuilder` in this form, so I follow it rather than inventing wrappers. For the same reason `StringUtils.concat` becomes plain string concatenation, and `AlertDialogUtils.showWithPositiveButton` becomes `setPositiveButton(...).show()`.

The activity passes endpoint, cookie, version and source portal, so I add a companion `getInstance`. It puts them under the keys "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP", mirroring the keys the detail fragment's factory uses. I still need to confirm that `onCreate` reads exactly these keys, including the mixed-case "KEY_Cookie". I also expose a `logTag` getter over the private `tag`, in line with the other fragments.

A few spots need care:
- **Binding argument order.** I am building `DynamicContainerBinding` with `descrizione` before `button`, and reading the description through `firstView` cast to `AppCompatTextView`. I need to check the binding's constructor order, because a swap would mean casting the button and crashing.
- **Destinatario formatting.** `TextFormatter.format` becomes `StringUtils.valueOrDefault(context, value, null)`. I should confirm that a null `titoloDestinatario` or `destinatario` still yields the placeholder text as before, not a literal "null".
- **Exception log call.** `LogEntry.create` in the catch block loses its `Log.ERROR` argument, because the `app.logging` overload is used without it. Whether that entry is still recorded at error level needs a look at `LogEntry`.
- **Dialog listener.** `ActivityDialogClickListener` becomes `DismissDialogClickListener`, and I must make sure that class resolves from this package.

Beyond this file, `SelnoRaActivity` already switches to `appVersion`, `supportActionBar` and `app.logging`. Its `onLetteraSelected` and `DettaglioDocumentoCPFragment.getInstance` have to line up with what I add here. The detail fragment gets the same import cleanup.

A test should pin down several things:
- **Factory round trip.** The arguments written by `getInstance` are the ones the fragment reads back.
- **View binding.** Inflating the layout produces a binding whose description view is the `tvDescrizione` text view.
- **Welcome text.** HTML info text such as "<b>Hi</b> " ends up as "Hi".
- **Missing response.** The generic-error dialog appears, and is not cancelable.
- **Progress dialog.** It is removed by its tag after the task completes.
- **Segnalazione message.** It reads "descrizione - codice".